The shared text-watcher base class that our search boxes, PIN and code fields and the group-name field subclass has a name that suggests delayed or debounced handling. Readers may expect input to be held back, and that misleads anyone working on these screens. It needs a name that describes what it actually is, with no change in behaviour.

Every screen that reacts to typing subclasses the watcher anonymously and overrides only the callback it needs. The group members search, the bank dialogs and the group-name field override afterTextChanged, and the OTP screen overrides onTextChanged. Each passes a single int to the constructor, such as defaultIndex, 0, 1 or DEFAULT_CODE. I still need to check the class itself to confirm it adds no delay and to see what that int means, because its role is unclear. As far as I can tell, the handlers treat each edit as it arrives. The word "Delayed" therefore probably describes behaviour the class doesn't have, and the real role looks like a convenience adapter.

I'll rename the class in the watcher package to SimpleTextWatcher and keep its constructor and callbacks exactly as they are. I'll skip a deprecated alias, since every caller lives in this project and a clean rename leaves no ambiguity. Every import and anonymous subclass has to follow, including files beyond the ones I touch first. A full build will catch any I miss. Tests should pin down that filtering, button enabling and PIN masking still respond to input just as before.